Invoking TeamFunction with its default kind against the thread's sync ConversationViewModel throws IllegalArgumentException, so a pending reply never shows its upload progress text. It should display that progress on the pending reply instead of failing.

Today TeamFunction switches on kind. Kind 0 launches a coroutine in the target's viewModelScope through y9.B_2.w with two nulls and 3, then returns Unit.INSTANCE. Kind 1 lives in TeamFunctionUnbuilt. Every other kind reaches the default branch, which throws. I want the default branch to follow kind 0's launch pattern, but against app.messages.sync.ConversationViewModel. It casts the invoked value to UiText and launches a small suspend lambda that calls showProgress with the stored this.value as the message id and the text. Kind 0's lambda is tied to a different view model, so reusing it would not fit.

This needs a new lambda class in app.messages.sync and an import here. I still need to confirm showProgress exists with a Long and UiText signature. The default branch catches every kind other than 0 and 1, so any such kind now runs this cast. A wrong target or a non-UiText value becomes a ClassCastException instead of the old explicit error. A test should invoke the default kind on a sync view model and check that showProgress receives the stored id and the text, and that Unit is returned.